MainAction crashes with a NullPointerException in three situations: when the bound service disconnects, when binding fails, or when the engine is unbound before the service ever connects. Each time a status listener is missing or the engine was never set. Teardown and failure reporting should finish cleanly in all three cases, and the status should still end up LOGOUTED.

Today onServiceDisconnected and the failed-bind branch of bindService both call statusListener.onStatus with 1 without checking that a listener was ever registered. unbindEngine calls engine.logout() even though engine is assigned only in onServiceConnected. That means unbinding after a failed or still-pending bind throws before status reaches LOGOUTED and before the bound check that guards unbinding. My fix is to guard each dereference rather than install a no-op listener or reorder things, because the existing flow and status transitions stay exactly as they are. In unbindEngine I skip only the remote logout and still reach LOGOUTED, and I update the comment so it describes that.

The status field is written from service callbacks and from the calling thread, so I make it volatile so each side sees the other's writes. That does not make the transitions atomic, and I don't claim it does. A test should unbind before any connection with no listener set and check that there is no exception and the status is LOGOUTED. It should also check that a failed bind with no listener completes without throwing.